The home screen and several other list screens refer to types from the adapter, pull-to-refresh, event bus and image-loading libraries by short, unclear names such as `l.g`, `l.e_2`, `a.f_2`, `b.h` and `c_2`. Nobody can tell from reading these which listener or type is meant. That makes the click handlers, grid span rules and paging callbacks hard to review or change safely. These references should use the libraries' public, descriptive names. Item clicks, span sizes, refresh and load-more paging, and the bonus-rain event must behave exactly as they do now.

Today `HomeFragment` registers three adapter callbacks through the overloaded `adapter.a(...)`. Each lambda is cast to pick an overload: an empty child-click handler cast to `com.chad.library.adapter.base.l.e_2`, an item-click handler cast to `g`, and a span-size lookup cast to `l.c_2`. The item-click handler only opens another screen for view types 4 and 6. The span lookup returns sizes on a 6-column grid. The refresh layout gets an anonymous `h` whose `onLoadMore` and `onRefresh` take an `f_2`. Load-more bumps the page before loading, and refresh resets it to 1. When the ad popup is not shown but `advBonusRain` has a positive id, the fragment posts it with `EventBus.f().c(...)`.

The trouble is legibility. The casts exist only to choose the right overload, so the cast type is the whole meaning of each registration, and right now it says nothing. I want each one to name its real counterpart. For the adapter that means `OnItemChildClickListener`, `OnItemClickListener` and `GridSpanSizeLookup`. For the refresh layout it means `OnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter. For the event bus, the accessor becomes `EventBus.getDefault()`.

I'm limiting the change to type names and the EventBus accessor. Method names like `a`, `h` and `c` on the adapter, refresh layout and bus stay as they are. Renaming those would mean checking exactly what each library exposes, which is a wider job than making the casts and listener types readable. I keep the existing style too: `OnItemClickListener` gets an import, since `g` was imported. The child-click and span-lookup casts stay fully qualified, as they already were.

The risky part is overload resolution. If I map a cast to the wrong interface, the build fails, or worse, a lambda binds to the wrong listener. The span lookup, which takes `(gridLayoutManager, viewType, position)` and returns an int, has to land on `GridSpanSizeLookup`, and the item-click lambda has to land on `OnItemClickListener`. The `@Override` on `onLoadMore`/`onRefresh` only holds if `RefreshLayout` is the parameter type `OnRefreshLoadMoreListener` declares. The bonus-rain post should go to the same default bus that `HomeAdPopup` uses on close, so subscribers see both paths the same way.

The same renames belong in `HotStoreActivity`, `GoodsRecommendFragment` and `SearchResultFragment`. `HomeAdPopup` needs them too, including its Glide types, which become `RequestOptions`, `SimpleTarget` and `Transition`. Other files probably still use the old names, so I still need to search for the short package paths. For testing, the project should build, and tapping type 4 and 6 items should still navigate while other types do nothing. Span sizes should stay 2, 3 and 6 as the comments describe. Pull-to-refresh should reset the page to 1, load-more should advance it by one, and the bonus-rain event should still be posted when the popup is skipped.